In the number generator, choosing OK after "save all" shows My Numbers over it, and the header bar changes to "My Numbers". Pressing back then shows the generator again, but the header still says "My Numbers" and the generator's own controls, such as its "How Many Lines?" options button, are missing. After back, the header should look exactly as it did before the covering screen opened. That means the same title and selector arrow, subtitle, buttons, click actions and menu items. This should hold for any screen opened over another and then popped with back, not just this one.

ActionBarController owns the custom header view: a title that can carry a selector arrow, a subtitle, an options button, a menu button and an up control. Each screen sets this header when its view is made. When a screen is shown over another in a different container, it sets the header for itself. On back, the screen underneath never rebuilds its view, because it was never removed from its own container. So nothing puts its header back, and the bar keeps the covering screen's title and buttons. That is the "My Numbers" header left over the generator.

One option is to make every screen set the header again when it resumes or becomes visible. That means touching every screen, and it depends on lifecycle calls that a fragment in another container probably does not get when the one above it pops. I would rather fix it in one place, inside the controller. It can record the header as it stands whenever a back stack entry is added, and run that record again when the entry pops.

To do that, the controller has to read everything it would need to restore. Title text, the selector flag, subtitle text, visibilities and the menu item list are all fields or views it can read. Click listeners are the gap: a View does not hand its listener back. So setSelectorClickListener and setOptionsClickListener will keep the listener in a field as well as setting it on the view. reset() has to go through those setters instead of calling setOnClickListener directly, or the stored fields would go stale. The snapshot copies all of this into a Runnable. The Runnable sets the selector flag before calling setTitle, since setTitle probably uses the flag to decide about the arrow. It copies menuItems into a new list so that later changes do not leak in, and it restores the four visibilities last so that setTitle and the setters cannot override them.

Timing is the delicate part. By the time the back stack listener fires, the new screen has probably already changed the header. So I will register FragmentLifecycleCallbacks, non-recursive, and take the snapshot in onFragmentAttached. That runs before the new fragment builds its view. The back stack listener then compares a tracked depth with getBackStackEntryCount(). For each entry added, it pushes the latest snapshot, falling back to the current header if there is none. For each entry removed, it pops one snapshot. When several entries pop at once, only the snapshot for the lowest entry removed is run; the others are discarded. This only applies when the activity is a FragmentActivity.

Some edge cases remain. A fragment attached without going on the back stack will still refresh the stored snapshot, but nothing is pushed until a real back stack entry appears. Since the stored snapshot is always the one taken just before the most recent attach, it matches what sat under the newest screen. Child fragments are left out by the non-recursive registration.

The generator test should open the generator the way home does, by building MainFragmentActivity and calling openFragment, rather than through the shared opener. On the first "save all" it should press the positive button and check that the title reads "My Numbers ▾". Then it should press back and check that the title is "Number Generator ▾" and that the options child ("How Many Lines?") is visible again. Pinning both the text and a visibility shows that the whole header came back, not just the title.